The listener group classes in the events package still find the listener interface class they pass to the timing call by looking it up from a string name at run time. Each class caches the result in its own static field and carries its own helper to do the lookup. This is copied in every group class, it is fragile because a rename is not caught by the compiler, and it adds clutter. The groups should refer to the listener class directly, with the same timing behaviour as today.

In DeleteReferenceListenerGroup, the handler call is followed by end(...). The first argument to end is the static lifecycleListenerClass. If that field is null, it is filled with classForName("com.ixrolio.optivity.ncs.events.LifecycleListener"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in the Delete, Create, CreateReference, DeleteFromArchive, Move, Copy and Custom groups. Copy calls its helper loadClass. Custom caches CustomListener rather than LifecycleListener. A class literal gives the same Class object, is resolved by the compiler, and removes the lazy field and the comment about racing lookups. I drop the field and the helper entirely. Nothing else should need them, though that is worth checking with a search.

In files that do not yet import LifecycleListener, such as DeleteFromArchiveListenerGroup, I add the import. DeleteFromArchive still records LifecycleListener, not ArchiveOperationListener, as its timing name, and that stays as it is. The rest of the flow does not change: end still runs only after a normal return, and any Throwable is still logged and swallowed. A test should check that end receives LifecycleListener.class together with the correct method name. It should also check that end is skipped when the handler throws.